The menu comment list screen calls cryptic one-letter methods such as `c(...)` on its floating action menu and comment adapter. It is hard to see that these close the menu and refresh one row. The calls should use the real, readable method names. Behaviour stays the same.

In `MenuCommentListActivity`, `onMenuClick` calls `floatingActionMenu_Comment.c(true)` once login is confirmed. The reply and detail result paths bump or sync a comment's `replyCount` and then call `commentAdapter.c(position)`. From the context, the first call closes the menu with animation and the second refreshes a single adapter row. Because of the opaque names, nobody can tell that without digging into the library. I'm replacing them with `close(true)` and `notifyItemChanged(position)`. For the adapter, that is the standard RecyclerView name for a single-item refresh, and it's probably what `c(int)` maps to. I still need to confirm that the floating action menu class actually exposes `close(boolean)` with the same meaning.

I'll keep single-item notifications and not switch to `notifyDataSetChanged`, because only one comment's count changes. The detail path still refreshes only when `replyCount` differs from the returned value. The same renaming applies elsewhere: comment voting, font settings and download missions, where `f()` becomes `notifyDataSetChanged()` and `rvContent.a(...)` becomes `addItemDecoration(...)`. A check should confirm that reply counts still update in the list and the menu still closes on tap. It should also confirm that everything compiles against the real APIs.